The lock item card no longer compiles against the current shared UI library. The spinner helper it imports is gone. The colour-filter helper is now called as a plain function rather than an extension. JupiterCard has renamed its slots and takes a numeric elevation instead of a spacing value. The lock card should be brought in line with these APIs and keep its behaviour. The switch, status icon with the tinted lock/unlock animation, label and timestamp should stay where they are, so the item keeps building alongside the other live-app cards that use JupiterCard.

LockItemContent loads the lock-loading Lottie composition and drives it through rememberSpinner. The speed is 1f when the status is Locked and -1f otherwise, so Unknown plays backwards like Unlocked. It tints the animation with theme.colors.content.primary.rememberColorFilter(). It then builds a JupiterCard with model, primaryContent, secondaryContent, tertiaryContent, quaternaryContent and a spacing Dp. Those names no longer line up with the card the other live-app screens now call. Temperature, Annex and the contacts body all pass data, leading, topRight, trailing, content and elevation.

I am replacing rememberSpinner with Lottie's own animateLottieCompositionAsState and keeping the same composition and speed arguments. That preserves the forward/backward behaviour and avoids writing a new local wrapper. The colour filter moves to rememberColorFilter(color). For the card I map by role. The switch goes to topRight, matching the Annex card, which puts its InfoCard switch there. The status icon goes to leading, the label to trailing and the timestamp to content. The label and timestamp still receive the lambda argument "it". Since elevation now takes a raw number, I pass spacing.value and not the Dp. The composable's own signature stays untouched for callers.

A test should pin down a few things. The "Lock" test tag still resolves. The switch toggles through onCheckedChange, and onClick still fires. The label and timestamp render in their new slots. The spinner runs forward only for Locked and backward for both Unlocked and Unknown, while the composition is still null during loading.